The API installer/updater has several small robustness bugs. An update with an unrecognised existing installation type carries on silently instead of stopping with a clear error. Stopping the API service does not wait for it to finish, so a restart can race the stop. Reading a registry value can leave the key open when the read fails. The service-removal script's output and exit status are not fully captured. Closing the confirmation dialogs with Cancel or the window's close button proceeds as if the user said yes. Empty port fields put focus on the wrong field. These should behave correctly.

The update path switches on `tipoInstalacionOrigen` and calls a per-type update routine, such as `actualizar_desde_api_app` for `API_CS_CLI_APP`. There is no default branch. If the origin type matches none of the cases, execution falls through to logging the destination and keeps going, as though an update had happened. I want an unknown origin to stop the process with an exception that names the detected type. An installation that cannot be identified should not be "updated" onto.

`matar_api_srv` runs `net stop APIService` through `Runtime.exec` and returns at once. Its own comment admits this. If a later step calls `levantar_api_srv`, the start can be issued while the stop is still in progress. Adding `waitFor()` on the stop is the least change that orders the two. I leave start unwaited, as it is now, and reword its comment so it no longer claims to match stop. Net stop's output is small, so blocking on an unread stream is probably not a concern here, though it is worth keeping in mind.

`read_reg` opens a Regor key and closes it only on the success path. If `readValue` throws, for example because the attribute is missing, the key is never closed. I hoist `obj` and `key` out of the try block and close the key in a finally block guarded by a null check, with its own empty catch. The method's contract of returning null on any failure stays as it is.

For the service-removal batch, the current code starts a `ProcessBuilder`, reads stdout line by line into the log, and never waits or checks the result. Stderr is not read at all, so a script that writes a lot of errors could block, and those errors never reach the log. I merge stderr into stdout with `redirectErrorStream(true)`. I close the child's stdin so a batch that prompts cannot hang, close the reader in a finally block, then `waitFor()`. A non-zero exit code gets logged rather than thrown, because the surrounding catch already treats failures as non-fatal and I don't want to change that policy.

The two confirmation dialogs use `YES_NO_CANCEL_OPTION` and return only when `n == 1`. Cancel (2) and closing the window (`CLOSED_OPTION`, -1) therefore both proceed with installation or modification. That is the opposite of what a user dismissing the dialog expects. Testing `n != 0` means only the first option, "Sí", continues. In the port validations, the empty check on `textField3`/`textField3_act` moves focus to `textField2`/`textField2_act`, a copy-paste slip, so focus now goes to the field that is actually empty. I fix all four occurrences across the install and modify forms.

To verify, I would check that an unknown origin type produces the new exception message, and that dismissing or cancelling either dialog leaves nothing started. An empty port field should receive focus. A read of a missing registry value should return null without leaking the key. I would also check that a failing uninstall script has its stderr logged along with its exit code.